Billing errors are handled separately on each payment screen, and the account manager's user id is typed as always present even when no one may be signed in. Payment screens should share one way of reporting billing errors, and the user id's type should honestly allow absence.

Today `CheckoutActivity` imports `BillingErrorType` from `billing.values`, and its `userId` getter returns `WpAccountManager(this).userId` directly as a non-null `Long`. I am moving the error type up into the `billing` package, next to a small contract that any payment screen can implement: show the error and supply strings. Alongside that, `WpAccountManager.userId` becomes nullable, so every caller that relies on a signed-in user has to decide what to do about null.

For checkout I add a non-null assertion rather than making `CheckoutContract.userId` nullable. This screen probably only opens for a signed-in user, and a crash is better than quietly sending a wrong id. `userId_2` still just returns `userId`. `PlanFaqActivity` needs the same assertion, and the other callers still need a look. A test should confirm that checkout for a signed-in user still passes the right id, and that billing errors still reach `showError`.